MessageBroadcaster is used from several threads, and two races show up. One is a subscriber registration that is sometimes lost when two threads register for the same event name at the same time. The other is a thread that may not see the current active id another thread has set. Registrations and active-id changes should hold reliably under concurrent use.

Today getSubscribers does a check-then-act on subscribersByName. It calls containsKey, then put with a fresh concurrent-backed set, then get. The map is a ConcurrentHashMap, but that sequence is not atomic. If two threads both miss the key, the second put replaces the first thread's set, and any subscriber id already added to the replaced set is silently dropped. Switching to putIfAbsent keeps the first set installed. The later get then returns the same set to every caller. I leave the containsKey check in front so the common path does not allocate a set. I could use computeIfAbsent instead, but like putIfAbsent it is a Java 8 method on Map, the type subscribersByName is declared as.

activeId is a plain int that is probably written on one thread and read on another. Making it volatile gives visibility. It does not give atomic read-modify-write, so any increments of it elsewhere still need a look. A test should have many threads register against one new event name at once and assert that every id ends up in the subscriber set.